The AP list report class carries leftover names from the lighting code it was copied from. Its serialize method is called LightingNameForGatewayReportByte, and its parse method's parameter is LightingNameForGatewayReportBytes. That misleads anyone reading or calling it. The names should describe the AP list report itself. The same cleanup is wanted across the sibling report classes, and the parsing and encoding behaviour must not change.

APListReport serializes a count followed by length-prefixed names. Its decoder, getAPListReport, reads a count byte, then pulls each name from its length byte. It stops early if the index runs past the array or if a length exceeds the bytes left. The logic is fine, but the method and parameter names come from an unrelated lighting-gateway report. The sibling APConnectSSIDReport has the same problem with lightingZigbeeModuleDelete names. I'll rename the serializer to APListReportByte and the parse parameter to a neutral "content". That is clearer than a long class-derived parameter name and matches what I'm doing in APConnectSSIDReport and the other report classes.

This is a pure rename, so the bounds checks and the arraycopy offsets stay exactly as they are. Because the public serializer method name changes, every caller of LightingNameForGatewayReportByte probably needs updating, and I still need to search the project for them. A test should round-trip a list of names through APListReportByte and getAPListReport. It should also check that truncated input still stops at the existing bounds checks.